On an item's detail screen, the draw, quiz, listen and speak buttons each seem to act once when tapped. A later change to the item data, though, can make an earlier tap act again. It can open the draw or quiz screen a second time, start listening again, or speak the item once for every earlier tap. The same kind of repeat happens with pages turned while an interstitial ad is showing: after the ad closes, several page turns can each be spoken. Each tap should act exactly once. After an ad closes, only the current page should be spoken, and only once. Stray screens and repeated speech confuse a child who is learning.

The draw screen's speak button shows the pattern clearly. Its click handler looks up the item's LiveData with getItemById and adds an observer tied to the view lifecycle. That observer never leaves. Its own comment admits that each tap adds another observer, so each later change to the item speaks it again once per earlier tap. The detail screen's draw button, quiz button, listen button and speak button very likely use the same "observe on click" shape, since they all need the current item first. I still need to check each of those handlers. If any of them follows the pattern, a later change to the items table makes it open ItemDrawActivity or QuizActivity again, start another SpeechRecognizer, or speak again.

Observing is right for the first value, because the data may not be loaded yet, so reading a cached value alone is not enough. The fix for the draw fragment is to keep a reference to the LiveData and have the observer remove itself in onChanged before it acts. I will apply the same one-shot shape to each button on the detail screen. A guard flag kept inside a long-lived observer would also stop the repeat, but it still leaks one observer per tap. Removing the observer is simpler and leaves nothing behind.

The ad case has the same root: work queued and then replayed. While the interstitial is shown, a page turn must not speak. When the ad is dismissed, the screen should speak the page it is on now, once. It should not replay each turn made in the meantime. So I will collapse any pending speech into a single request for the current page at dismissal. The existing test already waits for "ฆ" after dismissal. I will extend it to turn next, next and back under the ad. It should then assert that nothing is spoken before dismissal, and that exactly one more utterance follows it.

For the tap test, I open the detail screen and tap draw, then the quiz button, then listen, granting the microphone. Then I tap speak and wait for one utterance. Before the speak tap I take note of the latest recognizer, and after it I drain the started activities, which includes the permission request. Then I change the items table from outside the screens. That needs a test helper that runs SQL on the app database and asks Room's invalidation tracker to refresh, so observers fire as they would in the app. A second helper pumps the main looper for a while, so I can assert that nothing more happens rather than only waiting for something that does.

One subtlety is that the list itself observes the items and speaks the current item on an update. So the right count after the write is exactly one more utterance than after the speak tap, not zero more. I wait for that utterance, then let the looper settle and check that no further speech arrives. I also check that no activity was started and that the latest recognizer is still the same instance.

The helpers are shared, so other tests can use them too. They can check that filter chips keep their state when sections change, and that quiz pages react only once. Those checks live in their own files. Here the assertions pin down exactly one action per tap and exactly one utterance after the ad closes.